A shop's count of available products is currently treated as text, even though it is a number. Screens that show or compare how many products a shop has need it as a number. They should not have to parse a string or handle it being empty.

Right now Shop stores countAllAvailableProduct as a String. It fills it with optString only when the key is not null, and getCountAllAvailableProduct returns that string. When the key is missing or null, the field stays null. So any caller that wants to display or compare the count has to parse it and guard against null. The value is really a count, so I am making the field an int and reading it with optInt. That matches how followerCount is already declared as an int. The existing isNull guard stays. Since an int field defaults to 0, an absent count reads as zero rather than null.

Changing the getter's return type breaks every caller that expects a String. Any place that concatenates it into text or calls parsing on it needs a look. Shop is Serializable, so previously serialized instances may not deserialize cleanly; that probably needs checking too. A test should parse JSON with a numeric count, with a numeric string, and with null or missing. It should check that the first two yield the number and the last yields 0.